When a user has exactly three missions, the check-in screen's mission list still shows the "查看更多" link, even though there is nothing more to see. The link should only appear when there are more missions than the list shows. Otherwise it misleads users.

The existing MissionsActivityTest seeds three missions. It checks that each mission shows its status word, taken from the server's dates, and that a joined mission starting later offers 提前围观. It says nothing about the "查看更多" link, so a screen that always shows it passes. The visibility decision probably lives in the activity or its layout, where the link may default to visible or be tied to the wrong count comparison. That still needs a look.

I want the test to pin the behaviour first. Right after the loop over the status words, I assert that the view found by the text "查看更多" is not shown. Using isShown rather than checking that the view is absent is deliberate: the view likely still exists in the layout, and find would then return it rather than null. The class comment gains a mention of the missing "more" link. The case where there are more than three missions is a separate check, probably worth a later test of its own.